Some version checks in Utils compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. Readers must look up which Android release each number means, and the intent is easy to misread. The checks should say which release they gate on, with the same behaviour as now.

In Utils, the share path decides between Uri.fromFile and inserting a MediaStore row by testing SDK_INT < 24. isRtlSupported returns SDK_INT >= 17. Both work, but the literals hide their meaning. The nearby comments ("Before API 24", "API 17") carry that meaning today. I want the condition itself to name the release, using Build.VERSION_CODES.N for 24 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so the comparison operators stay as they are and the boundaries do not move. I'm not wrapping the checks in helper methods, because one named constant is clear enough at each call site.

The same cleanup applies in GalleryActivity, where the transition check against 34 becomes UPSIDE_DOWN_CAKE. I should probably search the project for any other raw SDK_INT comparisons. Behaviour is unchanged, so a test only needs to confirm each branch still turns at the same API levels. That means checking 23 against 24 for the Uri branch and 16 against 17 for RTL.